The wallet's pay screen is a separate hand-built copy of the store's collect-money screen. It has an amount field, a button that sends the amount to the cashier, and a text that shows the card result. The two screens do the same job but are written and maintained apart, so a fix to one can miss the other. The pay screen should act exactly like the store screen and differ only in its title ("付款") and its button label ("刷卡付款").

Today WalletPaymentActivity builds its own layout in onCreate: a decimal-number EditText, a button, and a TextView. The button starts CheckOutDispalyActivity with the typed amount under "payAmount", using request code 1909. onActivityResult checks for that code and RESULT_OK, then shows the string stored under MposPayActivity's simple name. The store's StoreGetMoneyActivity probably does the same flow. So this is duplicated logic that can drift, for example in result handling or amount validation.

I will make WalletPaymentActivity a subclass of StoreGetMoneyActivity and keep only what differs: the title and the button text. I set them in an instance initializer. That block runs before onCreate, so the parent can read title and action when it builds the view. This depends on StoreGetMoneyActivity having non-final title and action fields that it reads in onCreate and not at construction time. I still need to check that, and add the fields with the store's current wording as defaults if they are missing. I prefer subclassing over a shared helper or intent extras for the labels. Callers keep starting WalletPaymentActivity unchanged, and the extras to and from the cashier then come from one place.

The main-page tests repeat the same split. The module-1 wallet tab test copies the module-2 wallet test almost entirely, so it should extend that test and override only openWallet. The shared "next started activity of a given type" and "text of a view" helpers belong in TestSupport, not in per-suite copies. A test should check that the pay screen shows "付款" and "刷卡付款" and still starts CheckOutDispalyActivity with the entered amount.